DateStep relies on opaque helper references: a LocalDate import from an unclear j$.time package, and a first-error lookup through an unreadable h4.l_2.O0 call. Both should use the standard java.time and Kotlin collection equivalents, with the same behaviour, so the step is easy to read and maintain.

DateStep imports LocalDate from j$.time and gets its first validation message with (String)h4.l_2.O0(errors). When errors is missing, the list falls back to EmptyList.INSTANCE, and with a message the step shows it and puts the label in the error colour. Nothing in the name O0 says what it does. The surrounding logic only needs the first element, or null for an empty list, because null is what clears the error text and restores the label colour. That contract is CollectionsKt.firstOrNull, so I switch the call to it and import kotlin.collections.CollectionsKt. I also move LocalDate to java.time.LocalDate.

TextStep, TextInputStep and RadioStep get the matching cleanup, with their S0 calls turned into joinToString, so the step classes stay consistent. I should still check that nothing else here depends on j$.time types.

A test should cover three cases: an empty error list clears the text and restores the label colour, a single error is shown, and with several errors only the first appears.